The talent list screen for corporate users has several problems. When a request fails, the pull-to-refresh spinner keeps spinning, and the list stays stuck in its loading state. A failed "load more" also leaves the page counter advanced, so the next page is skipped. Applying filters from the "more" popup keeps the current page number instead of starting over from the first page. The region list can throw an error when the region data comes back empty. The fragment also stays subscribed to events after its view is destroyed. All of this should behave predictably.

Right now basicFailure only shows the message through DtLog. It never resets mSwipeRefreshLayout or userCorporateTalentAdapter. The list probably turns off refresh while loading more and turns off load-more while refreshing, so a failure leaves both stuck. My fix is to treat a failure that happens while refresh is disabled and page is greater than 1 as a failed load-more. In that case I step page back by one and call loadMoreFail. In every case I stop the refresh spinner and re-enable both refresh and load-more. I use the enabled state of the swipe layout as the signal because the fragment already toggles it. That means no new flag is needed, though I still need to check that the success path toggles it the same way.

In the "more" popup's confirm handler, workYear and the other filters are set and then updateData runs with whatever page was current. A filtered query should start fresh, so I set page to 1 first. In the province response handler, the code adds to options1Items and then reads options1Items.get(0). It does this outside the block that prepends "全国", so an empty or missing response can index into an empty list. I move that whole block inside the branch so it only runs when data exists.

onDestroyView unbinds and clears talentPresenter but never unregisters from EventBus. I add the unregister there. I need to check that registration happens at the matching point in the lifecycle, or the unregister could be unbalanced. Tests should cover these cases: a failure on page 2 moves back to page 1 and shows a load-more failure, a failure during refresh stops the spinner, applying filters requests page 1, and an empty region response does not crash.